In VirtualFileSender, two local names make the code harder to read. The map entry built for each virtual file is called `sds`, and the outgoing data message is held in a throwaway variable called `messageObject2`. I want both spots renamed or simplified for readability, with no change in behaviour.

When the file list is built, each FileData is wrapped in a new Entry that goes into `files` under `vfi.id`. The local holding that Entry is named `sds`, and its meaning is unclear. `entry` describes what it is. The streaming loop has a similar problem. It builds a VirtualFileDataMessage from `messageObject.id` and a ByteArraySegment over `data` from 0 to `read`, stores it in `messageObject2`, and passes it straight to `listener.messageReady`. That variable is never used again, so passing the constructed message inline is clearer. It also removes a name that looks as if it ought to relate to `messageObject`.

Both edits are local, so nothing else in the file or the project needs to change. Inlining keeps the order of operations the same. The message is still sent before `streamNeeded` and `info.streamPosition` are updated. It is also still sent when `read` is 0, so the zero-length end-of-file message survives. Any existing tests for sending stay valid. What they should pin down is that the same messages arrive in the same order, including that final empty one.